On the report screen, when a user ticks several report reasons (personal attack, harassment, pornography, breach of agreement, vulgarity, other), only the first ticked one is submitted. Resubmitting also repeats reasons and images from earlier attempts. Every ticked reason should be sent, and each submission should contain only current data.

In the branch for case 1 of ReportActivity, the checkboxes rsgj, sr, sq, hy, ds and qt are tested in a single if/else-if chain. So once one checkbox matches, the rest are skipped, and strlist ends up with at most one reason before TextUtils.join builds strlists. This is a multi-select form, so each checkbox needs its own independent if, in the same order as now. Because strlist is never cleared, a second tap on submit (for example after a validation failure) would append reasons onto the old ones. I clear it at the start of the branch. The same issue affects imglist: when path has entries, each image goes to viewModel.upLoadImg, and probably the upload results are collected in imglist. I clear it before the upload loop so a retry does not carry duplicate URLs.

A test should tick several boxes and check that strlists holds all of them, comma-joined in checkbox order. It should also submit twice and check there are no duplicates.